The older recycle flow, reached from the account share screen's menu rather than the newer recycle pages, has no end-to-end check. Nobody confirms that when a player picks a game and one of its sub-accounts there, writes a description and confirms, the recycle request carries that sub-account and its servers. The older page also sends the password saved at the last login, so it is easy to break quietly. I want a test that walks this path the way a user does and proves the server records the chosen sub-account and its server list.

The recycle tests in this class drive the newer pages, AccountRecycleActivity and MyRecycleActivity, and check results against the fake server, as in the cancel test that reads a record's status back. The older entry point has no test. It starts in AccountShareActivity, goes through the function menu and a popup, and opens MyRecycleFragment inside commLayout. Whatever it posts today goes unchecked. Other older screens are being brought in line with current server responses alongside this; the gift centre list, for example, now reads data grouped by game. So this path needs the same kind of pin.

I will drive it through the real UI rather than build MyRecycleFragment on its own. The part most likely to rot is the wiring: which menu row opens the popup, which popup item swaps in the fragment, and how the game and sub-account pickers return results to the form. The popup is only reachable through AccountAdapter.getInstance().mWindow. That is an awkward handle, but it is the one the adapter holds. I click row 2 of accountFuncRV, then the first popup item's lv_item_LL, and wait until the fragment in commLayout is a MyRecycleFragment.

The older page sends the password of the last login instead of asking for one. A login through the test helper probably doesn't store that, so I seed UserLoginInfodao with "player01" / "abc123" the way the login screen would. In the game picker, the letter list should hold three groups. Its rows and each group's nested recycle_child list bind lazily, so idleUntil has to wait for the third group's first child before clicking it, and then tv_game_name should read 星海远征. The sub-account picker shows a loading dialog. I wait for it to close before pressing btn_ensure, or the click lands on an empty list. Then tv_small_account should read 星海小号一.

After I fill et_account_description, press btn_recycle and confirm in the dialog, the test looks the record up on the fake server by child_acc_id 7001. Its gameservice must be "一区,二区". That asserts both that the chosen sub-account went out and that its servers were joined the way the server expects. The displayed game and sub-account names are asserted along the way, so a failure shows which step broke.

Beyond the imports for the adapter, the DAO, the three activities and the fragment, I need to confirm that Dialog, ShadowDialog, View and EditText are imported. The helpers page, next, row, text and count probably live in MineTest already, but that needs a look. The fake server's sub-account and server data for game 星海远征 also need checking, so that 7001 and those two servers are really what the picker offers first.